From Android 13, the notification permission screen counts notifications as allowed whenever the app's notifications are switched on, even if the user refused the POST_NOTIFICATIONS runtime permission. The permissions settings screen judges it by that runtime permission, so the two screens can disagree. The notification screen should count it as granted only when the runtime permission is given and notifications are on.

Right now `isGranted()` in `PostNotificationPermissionFragment` returns true below SDK 33. From 33 up it asks only `NotificationManagerCompat.areNotificationsEnabled()`. That call reports the app's notification switch, which can read as on while the POST_NOTIFICATIONS runtime permission has been refused. This probably happens under Robolectric too, where a denied request leaves notifications reported as enabled. The fragment then treats the permission as granted and leaves the screen (`checkPermission()` leaves it the way `closeScreen` does), while the permissions settings screen still shows it missing.

I'll keep the SDK < 33 short-circuit. On 33 and above I'll require both `ContextCompat.checkSelfPermission(..., POST_NOTIFICATIONS) == PERMISSION_GRANTED` and `areNotificationsEnabled()`. I keep the second check because a user can turn notifications off in system settings after granting the permission. `&&` binds tighter than `||`, so the expression reads as intended without extra parentheses. I'll add a short doc comment saying what "granted" means. The permission-chain test should pin this down: when the dashboard's request is answered with POST_NOTIFICATIONS refused, the notification screen must not count as granted. When it is allowed, the screen should close.